Looking up three-level area lists (regular and epidemic) and real prices for products and stock hits the backend every time, because there is no cache key for these lookups. We want them cached: the area lists for about a day, the prices only briefly.

CacheKeyEnum holds every cache key this service uses, each as a key prefix paired with a number that is probably an expiry in minutes. Today it has entries such as LIVE_SHARE_KEY at 30 and the new-member Alipay entries at 1440. Nothing covers area lists or real prices, so callers cannot cache them without hard-coding strings, which would go around the enum. I'm adding four constants here rather than building keys ad hoc. The two area lists are global, so their keys have no trailing underscore and keep 1440 to match the other day-long entries. Product real price is cached per product, so its prefix ends in an underscore for an id to be appended. The stock price prefix has no underscore. I need to check whether stock prices are also keyed per id, because if they are, the keys would run together. Both prices get a TTL of 1 so stale prices don't linger.

The service code that builds these keys and reads or writes the cache lives in other files and still needs wiring. A test should confirm each key is prefix plus id where intended, and that the expiry values are passed through as given.